The posts list fragments (top posts, same city, same age) must handle each list response only once, even after their view is recreated, for example when returning from the back stack. Today each fragment keeps its own observer reference just to avoid duplicates. I want the same guarantee in all three fragments without that extra per-fragment state.

In onActivityCreated each fragment gets its view model scoped to itself and builds an anonymous Observer on getPostsListBean(). It stores that observer in a postsListObserver field, removes the stored one first if the field is non-null, and then observes with `this` as owner. The fragment stays alive across view recreation, so without that removal a second observer would pile up and every response would update the adapter twice. The field exists only for this bookkeeping.

I replace it with removeObservers(this) on the LiveData right before observe(this, …), passing the anonymous observer inline, and I drop the field. This ties cleanup to the owner rather than to a remembered reference. The catch is that it removes every observer this fragment registered on that LiveData. I still need to check that nothing else in these fragments or PostsListBaseFragment observes getPostsListBean() with `this`. I add a short comment saying why the removal runs every time, and I make the same change in all three fragments. A test should recreate a fragment's view, post one value, and check that onChanged fires exactly once.